The LiveItemViewData constructor, like many model classes in the codebase, casts each String argument to Object before passing it to the null-check helper. These casts add noise and make the required-argument checks harder to read. The wanted outcome is the same checks, still rejecting null for every String field, without the redundant casts.

Right now the LiveItemViewData constructor passes each of its seven String parameters through getAvailableFeatures.ResultReceiver with an explicit (Object) cast, plus an empty message string. The comment above these calls explains why they exist: hashCode calls hashCode() on every String field without a null test, so none of them may be null. The casts add nothing, because a String widens to Object on its own. What matters is that the check still runs for every field before assignment. I am dropping the casts and keeping each call, its order and its message. I am not touching the null-checks themselves or the comment.

One thing still needs a look: whether ResultReceiver has an overload that a String would now pick over the Object one. If it does, the behaviour could change. The same cleanup applies to Intrinsics.areEqual, Intrinsics.checkNotNull, setTag(null) and similar casts in other classes. A test should confirm that passing null for any of the String arguments is still rejected at construction.